The interactors extend a `BaseInteractor` that is imported from a different package in almost every file (`interactor`, `base`, `viper`, `e5` and others). Some also use stale Koin import paths. Every interactor should extend the Moviper Rx interactor base class so they all share one lifecycle contract and compile against the real library.

MapInteractor extends `BaseInteractor`, imported from `interactor`, and also implements `MapContract.Interactor` and `KoinComponent`. Its Realm and permission-manager fields are resolved lazily by `inject()` from `org.koin.core.component`. Across the sibling interactors the same base class comes from `base`, `viper`, `baseinteractor`, `interactorimpl` and `e5`. Some files also import Koin's `KoinComponent` and `inject` from `org.koin.core` or from `ka` instead of `org.koin.core.component`. The purpose of these odd packages is unclear, and I don't want to keep guessing which one each file needs. The simplest fix is to point every interactor at Moviper's `BaseRxInteractor`, since the interactors are Rx-based and use `Single` and `Observable`.

In this file the Koin imports are already on the component package, so the only changes are the superclass and its import. The sibling interactors need the same swap, and where they still use the old Koin paths those move too. After that, the contracts' `Interactor` interfaces and the presenters that attach or detach interactors probably need a check, to confirm they match `BaseRxInteractor`'s API. A compile of the module is the main check. A light test that MapInteractor is a `BaseRxInteractor` and still resolves its Koin dependencies would pin the behaviour down.